The tap-script driver that starts the game under Robolectric cannot get past a screen that asks for typed text. Examples are naming a team or entering a value through the phone's text-input dialog. A script that reaches such a prompt stalls, so flows behind it cannot be exercised or printed. I want a script step that fills in the open text prompt and confirms it, so these flows can be scripted end to end.

Today the step handler knows three forms besides "wait N". A step matching the "x,y" number pattern becomes a device.tap at those coordinates. Anything else falls through to the widget-name or asset-id lookup. When the game calls Gdx.input.getTextInput, the Android backend probably opens an AlertDialog with an EditText. Taps go through the libGDX input path, so they probably never reach that native dialog. A script has no way to type into it or press OK.

I'll add a "text:" prefix, checked before the coordinate regex, so typed text can never be misread as a tap or an asset name. The handler takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, sets the EditText (the dialog's view via Shadows.shadowOf) to everything after the five-character prefix, and clicks BUTTON_POSITIVE. Working on the real dialog keeps the game's own listener path intact. Pushing text into the game directly would skip that path.

Edge cases: if no dialog is open, or the latest one is a different kind, this fails with a null or class-cast error. That is acceptable in a manual tool and tells the user the prompt isn't up. Text containing ';' or a new line can't be typed, because those split steps. A frame may be needed after the click before the game reacts, so scripts may want "wait N". The class comment needs the new step described. A check should confirm that "text:ABC" delivers ABC to the game's input listener.